The history screen's delete and clear-all dialog handler does not build against the current history fragment, home fragment and navigation APIs. It calls members that these classes no longer offer under those names, and it still imports a function type it never uses. The handler should compile again and keep its current behaviour. Deleting selected items or clearing everything should still update the lists and views, mark the home screen to refresh, show the confirmation text, and leave the history screen only when it is the current destination. Until this builds, the history screen cannot ship.

The handler picks a branch from an action code. Code 1 deletes each selected TranslationModel through the history view model and removes it from recentItems. When nothing is left, it hides the list and the remove-all button, shows the empty layout, flags the home screen, shows the to_see_all_translation text and pops the back stack, but only if the current destination id is historyFragment. When items remain, it shows history_is. The catch-all branch clears history in a coroutine on Dispatchers.IO, empties recentItems, flags the home screen, resets the buttons, dismisses confirmDialog, shows the same text and pops the same way.

The logic is fine. The problem is the names. The handler gets the view model through getHistoryViewModel(), sets HomeFragment.pendingClear and calls fragment.showMessage. It also reads the destination through navController.f(), a call whose meaning is unclear from its name alone. None of these match the members the rest of the project now uses. The sibling callbacks use showToast on their fragments, and SelectionExitCallback reads navController.currentDestination in the same pop-only-from-history check. I point each call at the matching member: the historyViewModel property, HomeFragment.clearOnResume, showToast and currentDestination. I also drop the unused Function0 import.

I keep this a rename and nothing more. I could fold the repeated "pop if current destination is historyFragment" block into a helper, since it appears twice here and twice in SelectionExitCallback. That would mix a restructuring into a fix that should change no behaviour, so I leave it.

Some things have to stay exactly as they are. The destination check keeps its null guard, so a null destination or any other id leaves the screen alone. The controller is still looked up a second time before popBackStack, and if that lookup returns null the pop is skipped. The optionsDialog dismissal stays last in action 1, after the views are updated. I also need to confirm that HomeFragment really reads clearOnResume where pendingClear used to be read, because otherwise the home screen would stop refreshing without any error. The same check applies to historyViewModel: it should be the same instance the fragment observes.

A test should cover three things. First, deleting the last selected item sets HomeFragment.clearOnResume, shows the to_see_all_translation text, and pops the back stack only when the current destination is historyFragment. Second, deleting while items remain shows history_is and does not pop. Third, the clear-all branch sets the same flag, dismisses the confirm dialog, and leaves the navigation stack untouched when the history fragment is not the current destination.